The change-cover (backdrop) screen no longer builds against the current shared base and UI APIs. Several helpers it relies on have been renamed or now take differently named parameters: result observation, the binding property, photo picking and cropping, fragment navigation and replacement, and the two-option bottom dialog. The screen must compile again while behaving exactly as before. Camera shots are cropped and album picks are not. Click tracking runs only when statistics params were passed. A failed upload can be retried without re-picking images, and the page closes only after the cover is saved.

Today `ChangeBackdropActivity` is written against an older surface of the base library. It observes `uploadResultLiveData` and `changeCoverLiveData` with `collectLaunch`. It reads the click target through `mBinding`. It calls `PictureSelectorHelper.takePhoto` with `isCrop` and `onSuccess`, and `selectImage` with `onSuccess`. It swaps in the preview with `replaceFragment(containerViewId = ...)`. It builds `DoubleItemBottomDialog` with `onClickLeft` and `onClickRight`. Sibling screens in this module are moving to the same renamed API at the same time: `initImmersionBar`, `binding`, `jumpByPath`, and `getStatisticalParams()` now returning a `MutableMap<String, Any>`. So this is probably an API migration and not a bug in this screen's logic.

The fix is a mechanical rename to each new name: `observeResult` in place of `collectLaunch`, `binding` in place of `mBinding`, `needCrop`/`onResult` for the picker, `containerId` for the replace call, and `itemOne`/`itemTwo` for the dialog. I considered adding local shims or wrappers that keep the old names alive. I'm rejecting that because the other screens call the new names directly, and a private adapter layer here would hide the next signature change instead of surfacing it. The callbacks themselves stay as they are. `itemOne` still opens the camera with "CAMERA" and `itemTwo` still opens the album with "ALBUM". The upload success and failure lambdas and the save-then-close lambda are unchanged.

Two spots need more than a rename. First, `navigateToFragmentWithArgs` apparently can no longer infer its result type from the call, so I pass the type explicitly as `androidx.fragment.app.Fragment`. The trailing `!!` stays, so a route that yields no fragment still throws, which is what the comment documents. Second, `statisticalParams` changes from `Map<String, Any>?` to `MutableMap<String, Any>?`. I believe `EventTracker.trackPersonalInfoClick` now wants a mutable map, consistent with `getStatisticalParams()` elsewhere, but I still need to confirm that against its signature.

Edge cases come mostly from that type change. The lazy initializer turns the serializable extra into a map, and its comment says the result is null when the extra is absent or not a map. After the type change, the cast must target `MutableMap` while keeping the safe-cast behaviour. A map sent through an intent extra is probably deserialized as a `HashMap`, so it should still satisfy the cast. If a sender passes something exotic, the value becomes null and tracking is quietly skipped, which matches the existing documented behaviour rather than crashing. The retry path that resumes upload without re-picking has to keep working through the new `observeResult` failure callback. I also need to check that the new method exposes the same error argument.

Other callers should be checked too. Any other screen in this module still using `collectLaunch`, `mBinding`, or the old picker and dialog parameter names will break the same way, and those are probably among the files moving together. `initEvent` still wraps the click in `DebouncedClickListener(800L, ...)`, and that needs no change.

For tests, the behaviour worth pinning is the following. Choosing the camera crops and choosing the album does not. Upload success calls the tracker only when `statisticalParams` is non-null, then saves the cover. Upload failure offers a retry that reuses the already-picked media. A successful save shows the saved toast and closes the page, while a failed save leaves the user on the screen. Beyond that, a clean compile of the module is the main check.